The level point class stores its value in a field called `delay`, and its doc comment describes timed spawns. Every consumer actually uses that value as a health amount for asteroids, checkpoint foundations and bonus squares. The naming and description should say health, so level data is not misread.

Today `Spawn` holds a level reference, a position and an int named `delay`, documented as a timed point whose delay keeps whatever the caller passed. In GameState, though, `checkpoint.delay` goes to `foundation.setHealth`, and `bonus.delay` goes to `target.setHealth`. `asteroid.delay` reaches `placeAsteroid`, whose parameter is called `angle` even though it is passed straight into the `Square` constructor. There it presumably fills the health slot, though the constructor is worth a look to confirm. So the name, the comment and that parameter all misdescribe the value.

I'll rename the field and constructor argument to `health` and rewrite the class comment. Renaming rather than adding a second field keeps the single meaning the code already uses. Behaviour should not change, so the callers need to follow the rename: `Level.addSpawn`, `addCheckpoint` and `addBonus`, the three uses in GameState, and `placeAsteroid`'s parameter. Any level loader that calls these methods probably needs no edit because only names change. A test should pin down that a loaded asteroid, checkpoint foundation and bonus square end up with the health value given in the level data.